Two test classes each carry their own copy of the helper that lets the device clock run so animations finish, SquadActivityTest.play and TrainingActivityTest.play. Tests in other screens reach into these unrelated classes just to wait for animations. I want one shared place for this, so the tests stop depending on each other.

Right now SquadActivityTest and TrainingActivityTest each define a static play(millis). It steps the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms slices and calls AppRun.idle(1) after each slice. The two copies are identical. Several unrelated tests borrow them: SquadTutorialActivityTest, CompareDialogTest and TaskManagerActivityTest call SquadActivityTest.play, and TrainingTutorialActivityTest and TrainingActivityPlayerTest call TrainingActivityTest.play. That couples tests that should be independent, and the duplicate copies can drift apart.

AppRun already holds the shared timing helpers such as idle, launch and nextStarted, so play belongs there as well. I'm moving one copy into AppRun unchanged, slicing and all, so timing stays the same. Then I'm deleting both originals along with the Looper and TimeUnit imports they no longer need, and switching every caller to AppRun.play, including the internal calls in open, option and train. While I'm at it, DashboardActivityTest's private text helper goes the same way and becomes AppRun.text. No behaviour should change, so the proof is that the existing tests still compile and pass.